In the fragment's share and copy-to-clipboard handlers, the text built from the determinant is wrapped in parentheses that serve no purpose. This is a small readability and lint cleanup. The behaviour must stay exactly the same: the same text is shared and copied.

Both the share handler and the copy handler check `det` for null first. When it is null they show a toast with `R.string.nothing_to_share`. Otherwise they build `shareBody` from `String.valueOf(det)`, which sits inside an extra pair of parentheses. Those parentheses do nothing: the expression is a single method call, so nothing needs grouping. They add noise and tend to trigger "unnecessary parentheses" inspections. I remove them in both places so the two methods stay consistent.

I considered pulling the shared null check and string building into a helper. I decided against it because it goes beyond a pure tidy-up. The two methods also diverge right after this point, one building a send Intent and the other writing to the `ClipboardManager`. Behaviour does not change, since `shareBody` holds the same string as before, and the null path is untouched. No other code needs to change. At most, a test could check that sharing or copying a known determinant still produces its `String.valueOf` text.